The expense-entry form's combined error state depends on one entry (index 11) of the shared ScreenStateMapper, reached through the Converter interface. ScreenStateMapper is moving off that interface, and that entry serves only this form, so the form should own the rule: the three error texts (amount, payment, odometer) together count as valid only when all three are empty. Its event stream should also carry no payload. The form's validation must behave exactly as it does now.

Today ElvaRenViewModel builds combinedErrors by zipping amountErrorText, paymentErrorText and odoErrorText into a Triple and mapping it with ScreenStateMapper.anyFieldEmpty. That mapper switches on its index, and case 11 returns true only when first, second and third each equal "". The name anyFieldEmpty reads like "any", but the rule is "all", and that is easy to misread. ScreenStateMapper is becoming a Function1 with invoke in place of the Converter interface with apply, so I am taking this one case out of the shared switch. The view model will get a lambda over Triple<String, String, String> that keeps the same three Intrinsics.areEqual checks. A lambda keeps the rule next to the fields it reads, and no other screen has to depend on index 11. I also change events from SingleLiveEvent<ScreenEvent> to SingleLiveEvent<Unit>. Whatever posts to it or observes it still needs a look, so that nothing expects a ScreenEvent value. With index 11 gone, the anyFieldEmpty field and its switch case go too. Nothing else should still reference them.

On edge cases: Intrinsics.areEqual(null, "") is false. An error text that is null or unset therefore gives false, the same as before. The map has to stay after the three error-text assignments, as the comment warns. A test should pin down that combinedErrors is true when all three texts are "", and false when any one is non-empty or null. It should also show that memo has no effect on the result.